The scan buttons on the play screen are meant to take the user to the folder scan page, but nothing happens. MainActivity ignores whatever it is started with, so an extra asking for the folder scan page is never acted on. That is true on a cold start and also when the running activity is reached again through a later start. The folder scan page should open on top of the settings page, so that going back returns to settings. The request should be honoured only once, so a recreated activity does not reopen the page.

Right now readIntent() just evaluates `intent` and does nothing with it. onNewIntent() only calls super. MainActivity is probably singleTask, so a start that arrives while it is already running goes to onNewIntent. That start is dropped entirely, and getIntent() keeps returning the original launch intent. So neither path can react to a "pageName" extra. I'll have readIntent() check for `pageName == "folder_scan"`. When it matches, it calls showSettingFragment() and then showFolderScanFragment(), so settings sits underneath and back lands there. It also removes the extra right away. Without that, the same intent survives recreation and would push the scan page again. Consuming it is simpler than tracking a flag in saved state.

In onNewIntent I'll call setIntent(intent) and then readIntent(). That makes the later start read exactly like the first one, and it keeps getIntent() truthful for anything else that reads it. The alternative is parsing the new intent separately in onNewIntent. That would duplicate the check and leave getIntent() stale, so I'd rather route both paths through one function. I still need to confirm that the play screen's buttons actually put that extra on the intent they send.

While I'm in this file, a few things need fixing so it compiles. BaseListFragment is generic with two type parameters, so each `is BaseListFragment` check becomes `is BaseListFragment<*, *>`. This covers the back-stack walk and both notifyDataSetChanged branches. The circular progress bar's listener is now assigned as the `onProgressChangeListener` property instead of the setter. A test should launch MainActivity with the folder_scan extra and assert that FolderScanFragment is visible. It should then check that pressing back shows SettingFragment. Finally, it should deliver the extra through onNewIntent on a running activity and check the same outcome. A plain launch should open neither page.